Market screens break when a feed sends more than a hundred rows, because `parseData` cannot hold them and the page fails to load. Fetching a page that lacks the "Untitled Page" tail, such as the news page, also fails. Both should come back intact, since the news ticker and large symbol lists depend on them.

`parseData` puts each '*'-separated line of the response into a fixed array of 100 slots, so a page with 150 symbol rows overflows it. Rather than pick a bigger constant, I'll size the array from the number of '*' characters in `dataReceived`, plus two: one for the last segment and one slot left empty. The rest of the parser probably relies on that empty slot, so I keep it. In `getdata`, the code takes the substring up to `indexOf("Untitled Page")` without checking that the marker is there. When it is missing, the index is -1 and `substring` throws. I'll cut only when `item` contains the marker, then trim.

`split` starts `strOutput` at 50 empty slots. I'll start it at zero length so a failure does not hand back a padded array of nulls. That needs a check of what callers do with it.

Tests should cover two cases. First, a 150-row page whose last row, S149, lands at index 151. Second, the news URL, where the result should begin with its real text.